When a user leaves an order's detail screen (for example to open the notes) and comes back, the order's payments show up twice. Each time the detail response is applied, its payments are appended again. Coming back to the screen should leave exactly the payments from the response.

ADBaseDetailActivity fills mPagos from the response's getPedido_pagos() when that list is non-empty. It creates the ArrayList if it is null and then does addAll. Nothing here clears the list, and the existing comment says so. This setup probably runs again on resume. If it does, a pause/stop/restart/resume cycle appends the same payments a second time, so two payments become four. The fix is to clear mPagos right before addAll, so the response's payments replace what the list held. I'll also reword the comment.

I am not rebuilding the list with a fresh ArrayList. Other code may hold a reference to mPagos, and clearing keeps that same instance. The clear goes inside the non-empty check, so an empty or missing pedido_pagos still leaves the list untouched, as it does today. A test should build ADPedidoImagenActivity with a detail that has two payments, cycle it through pause, stop, restart and resume, and assert that mPagos still holds 2.